In the membership coupons list, the coupon name and validity-term text sometimes show in the wrong colour. When a row is scrolled out and reused for an available or already-used coupon, it can keep the text colour it had while showing a coupon in a different state. The same list already has this kind of problem with row opacity, and that part is handled. Available and used coupons should always show the name and term text in their normal layout colours, however the list has been scrolled, so each coupon's state reads correctly.

`MembershipCouponsAdapter.convert` sets each row's look from the coupon's status. For status 0 it shows the "去使用" button, and for status 1 it shows the used stamp image. Both branches set the `item_root_ll` background and put the root alpha back to 1f. The comments there say why: rows are recycled, and a view may still hold the 0.5 alpha of a dimmed status 3 row. Neither branch sets the text colour of `item_coupons_name` or `item_coupons_term_tv`. Some other status branch probably changes those colours to mark the coupon as inactive. If it does, a recycled view carries that colour into status 0 and 1 rows, the same way the alpha did before it was reset.

The fix is to reset the text colours in those two branches, as is already done for alpha. The question is what to reset them to. I could hardcode a colour resource, but that would duplicate whatever the item layout declares and could drift from it. It would also lose any state-based colours if the layout uses a selector. I'd rather read the `ColorStateList` from both TextViews the first time `convert` runs, store it in adapter fields, and reapply it. The first call runs before anything in this method has changed the colours, so the values read there are the inflated defaults.

That relies on every row coming from the same layout. The adapter takes a single `layoutResId`, so this probably holds, but a caller passing a different layout would still get that layout's own defaults, which is fine. The stored fields are nullable, so I'd apply them only when they are set. The other status branches need a look to confirm where the colour is actually changed. Any branch that wants the normal look should restore colours the same way.

A test should bind a row with the status that changes the colours, then rebind the same holder with status 0 and again with status 1. Both text views should then have the layout's original colours, and the root alpha should be 1f.